The client detail tabs (sales history, contacts, orders, commercial references) load their lists on a background thread. If the user leaves the screen or the fragment detaches while a load is running, the background code calls getActivity() again. That call can then return null, and the app crashes with a NullPointerException. The loading spinner may also be left open. Loading should finish or close cleanly even if the fragment detaches mid-load.

In onStart, this fragment shows a progress dialog with getActivity(). It then starts a Thread that runs CarregarGraficoHistoricoVendas and disposes dataCliente. After that, the thread calls getActivity().runOnUiThread. Inside the posted Runnable it calls getActivity() twice more, once to build the ClienteHistComprasAdapter and once to dismiss the dialog. getActivity() returns null once the fragment detaches, and the query can take a while. So these later calls can throw and the dialog never gets dismissed. The fix is to read getActivity() once, before the thread starts, into a final local. The thread and the Runnable then use that local everywhere. This also makes sure the dialog is dismissed on the same activity that showed it. The contacts, orders and commercial-references fragments follow the same pattern and need the same treatment.

I am not adding isAdded() checks or cancelling the thread. This change only stops later getActivity() calls from failing. Some gaps remain. getActivity() could already be null inside onStart. setListAdapter still runs on a fragment that may be detached. The captured activity also stays referenced until the thread ends. A test should rotate the screen or leave it during a slow history load and confirm there is no crash and the dialog closes.